The homework and notice UI tests each carry their own private helper for reading what Glide 3 was asked to load into an ImageView, and the two have drifted apart. The notice one copes with both a plain request and a thumbnail-plus-full-size request in the view's tag. The homework one only copes with the thumbnail case and would probably throw on a plain request. I want a single shared way for any test to ask which image a view was given, handling both cases. The homework assertions should keep checking the same URLs, and future screens should not need a third copy.

In the homework test, `glideModel` reads the view's tag and, when it is non-null, goes straight to its "full" field and then that object's "model". That only works when the tag is a `ThumbnailRequestCoordinator`. If a homework image is ever loaded without a thumbnail, the tag is probably a plain request with no "full" field, and the reflective lookup fails rather than reporting the model. The notice test's copy already checks `request is ThumbnailRequestCoordinator` and reads "model" from the tag itself otherwise. The duplication is the real cause: one copy handles both cases and the other does not.

I'll move the more general version into the shared `TestApp` object next to the other helpers. It keeps the null-tag early return and both branches. Then I'll delete the private copies from `HomeworkTest` and `NoticeTest` and switch every call site to `TestApp.glideModel`. I'm putting it in `TestApp` rather than keeping two copies in step, because both tests already lean on `TestApp` for sign-in and screen checks. The shared file needs the `ImageView` and `ThumbnailRequestCoordinator` imports, and the notice test loses its now-unused coordinator import. The reflection still relies on Glide 3 internals, the field names "full" and "model", which the doc comment keeps stating.

In the homework summary adapter, I'm also hoisting the attachment count out of the per-slot loop. Splitting `FILEATTACHMENTS` once per bind behaves the same and reads more clearly. For tests, the existing homework assertions are what must keep holding. The maths chart and Hindi poem URLs in the details tab, and the maths chart again after expanding the summary row, must resolve through the shared helper. The notice image and full-screen viewer checks must do the same.